The literal "typ srflx" is repeated in the offer and answer data channels, once for the local SDP and once for the remote SDP. That makes the STUN check easy to get out of sync and hard to read. The check should have one named definition that both channel types use, with no change in behaviour.

Today OfferPeerDataChannel and AnswerPeerDataChannel each decide whether a description carries a STUN server-reflexive candidate with contains("typ srflx"). They do it for the local description once ICE gathering has filled it in, and for the remote description when it arrives. That gives four copies of a magic string, and the only explanation is one comment in the answer channel. I will point all four sites at a single shared constant, STUN_ICE_CANDIDATE, holding the same text. Matching stays a plain substring check, so which SDPs set _hasLocalDescriptionWithStun and _hasRemoteDescriptionWithStun does not change.

The constant has to live somewhere both classes can reach it. A shared base class or a package-level value probably works, but I still need to confirm where it fits. I will also rename a few misleading identifiers nearby: partnerConnectedAt and openedAt become timeToOpen along the listener → pool → handler path, and remotePeerIdOnRemotePeerId becomes channelToPeerExists. The argument order passed to Panama.connectionOpened must stay as it is. A test should check that an SDP containing "typ srflx" sets the flag and one without it does not, for both offer and answer.